The SA 17 plugin tests never put a real table or user into the tree. The fake demo connection answers no rows for the tables and users queries, so two things go untested. The first is whether the Tables folder lists each of its tables exactly once, including after a new, unsaved table is discarded. The second is whether View > Refresh on a folder still works after Users and Groups and one of its users have been opened. Both should hold, and the tests should fail if either breaks.

Today `saConnection` builds a fake JDBC connection for database demo on server srv. Its queries answer the connection's identity when the SQL contains `PROPERTY( 'Name' )`. For SQL mentioning `SYSSEQUENCE` they answer one row per sequence name in the list. Every other query gets no rows. So the Tables folder always comes up empty, and the table test can only assert "[]" for the folder's nodes after a new table is discarded. Users and Groups likewise has no user to open. Whatever the plugin does with a real table row or a real user row stays out of reach of these tests, and so does a folder that already holds an item when a new one is added and dropped.

The two behaviours I want pinned down are these. First, the Tables folder lists its table once. A listing that doubles an item, say once from the folder read and again from the tree nodes, would be caught only if there is an item to double. Second, Refresh should not be stopped by state left behind when Users and Groups and a user under it were opened earlier. The plugin code behind both probably needs a look and a fix in its own files. Here I make the fake connection able to show the problem.

The fake keys its answers on substrings of the SQL, so I add two more branches. SQL containing `T.commit_action, T.share_type` answers one table row: customer, owned by DBA, with the other columns filled with plausible values and nulls. SQL containing `AS user_group` answers one user, DBA. The user row needs many columns, so I build it with `Arrays.copyOf` padded to 32, which leaves the rest null. That keeps the row short to write while still letting the reader ask for every column. I match on these fragments rather than on a table name like `SYSTAB`. The sequences branch already uses the catalog name, but a bare catalog name could also appear in other queries that are meant to answer nothing. The Javadoc of `saConnection` has to say what the connection now answers. I must also check that `Arrays` is imported.

In the table test, right after selecting Tables, I assert that `listed(host)` is "[customer (DBA)]". This catches a duplicate entry at once. The later checks after discarding a new table or a global temporary table change from "[]" to "[customer (DBA)]". Discarding an unsaved table should remove only its own node and leave the existing one in place. The "Tables []" selection check and the Item menu check stay as they are. I update the test's Javadoc to match.

In `saRefreshAfterDelete`, before taking the folder, I first select Users and Groups and then its DBA user, and only then select Sequence Generators. The rest of the test stays the same. Deleting an item, refreshing as another connection left the list, keeping the folder selected and having the nodes follow must all still hold, now with the users branch already opened. Its Javadoc gains a sentence saying this.

Edge cases to watch: the sequence rows and the new branches must not overlap, so the identity check still runs first. Any query not matched must still answer no rows, so the other tests that rely on empty folders keep passing. With both branches in place, the tests pin down a single customer entry in Tables and a Refresh that survives a previously opened user.